On the fuel adjust setup screens, the two instructions for a one-third or two-thirds fill can show different gallon amounts. For a 30 gallon tank the one-third step says 9.9 gallons and then 10.0. Both lines should show the same target amount, so users aren't confused about how much fuel to add.

In FuelAdjustFragment, the OneThird and TwoThirds cases build instruction1 from tankSize * .33 and tankSize * .66. They build instruction2 from tankSize * (1.0 / 3) and (2.0 / 3). Both are formatted with %.1f, so the rounded values can differ in the last digit. The existing comment already admits it: a 30 gal tank gives 9.9 and 10.0. The truncated constants are simply wrong approximations of thirds.

I'll have instruction1 use the same exact fractions as instruction2. I'm not changing instruction2 to .33 and .66, because the true thirds are the correct target. I'll delete the comment, since the mismatch it explains will be gone. Any other code or tests that expect the old 9.9 text probably need a look. A test should pin down that both instructions show the same value for a 30 gallon tank, 10.0 for one third and 20.0 for two thirds.